The adapters' image loading goes through an unclear single-letter API (c_2 with chained a/c calls) that is hard to read and maintain. The active-events list should load each item's picture with the standard Glide calls, with the same visible result as today.

In ActiveAdapter, the ActiveViewHolder's bindData loads t.img into the iv_active ImageView through c_2.c(context), then two chained a(...) calls. No other options are applied. The click listener on the same view starts H5Activity, and that stays as it is. The code works, but nobody can tell from the names what each call does. Other adapters use the same c_2 entry point, plus helpers like b_2 and f_2 for extra options. I am moving all of them to Glide in one pass so that no adapter keeps the old import.

Here the mapping is direct. Glide.with(context) replaces c_2.c(context), load(t.img) replaces the first a, and into(the ImageView) replaces the second. I add no transition, crop or placeholder, because this adapter never had any. In the other adapters, b_2 maps to a crossfade and f_2 to RequestOptions. The Glide dependency and any leftover references to com.a.a still need a look across the project. A check should confirm that each active item still shows its t.img picture and that tapping it still opens H5Activity.